Requirement rows, such as the technicians or spare parts a logical needs, carry a type and a quantity. Code that builds or reads these rows has no simple way to make a value naming a type for a property without registering a user, or to take its first logical. This is needed so the rows can be built and exported.

FormatLogicals today offers getLogicals, clone, and a release of users that does nothing, because users come from the properties through Logical.getUsers. Requirement rows are LogPropParent objects, not logicals. Their type property has to be a FormatLogicals that names one type, and a caller should not have to wrap that type in a list each time. The release comment implies that nothing has to be attached. So I add two static factories, createUnAttachedFormatLogicals, one taking a collection and one taking a single Logical. Both keep an owner parameter for callers, but it goes unused and no user is registered. I also add getFirstLogical, which returns null when the list is empty.

The mapper in the export code still uses getLogicals().iterator().next() and could use the new getter later. Tests should check three things: getFirstLogical is null on an empty value, the single-logical factory gives a list of one, and no user is registered for either factory.